Screens send their error and confirmation messages to the app's shared snackbar events, but no compose screen shows them. A user whose pharmacy search has nothing chosen, whose recovery code is wrong, or whose account form is missing required fields gets no message. Every screen built on the main layout should show these messages in its snackbar while it is started, with a newer message replacing the one on screen.

Right now MdlMainLayout only builds the Scaffold and renders whatever is posted to snackbarHostState as MdlSnackbarType visuals. Nothing reads SnackbarController.events, so the messages screens send there go nowhere. Tests even collect the flow themselves to check that an error was sent. The layout is the one place that owns the host state, so I collect there with ObserveAsEvents, keyed on snackbarHostState, and start showSnackbar from a rememberCoroutineScope. showSnackbar suspends until the snackbar is dismissed, so calling it straight from the collector would probably hold back later events. Before showing a new event I dismiss the current snackbar, so the newest message wins.

Because ObserveAsEvents probably collects only while the screen is started, an event reaches one screen only. In Robolectric, activities from an earlier test that are still alive could take events meant for the next one. So AppStart has to keep its ActivityControllers and close them last-first in close(). The tests can then check the on-screen text instead of collecting the flow: the pharmacy error, the recovery-code error, the account's required-fields message and the lifestyle-saved confirmation.